The resource scanning detail screen for agents can crash when a resource's price is set to hidden. Hidden resources should open normally and show "-" for price and amount. Agents need to view these listings without the screen failing.

Right now the detail binding computes priceE by parsing getPrice() and getSingleCarWeight() with Double.parseDouble before it checks whether the price is hidden. When the price is hidden, the backend probably sends an empty or non-numeric price string. The parse then throws a NumberFormatException and the screen crashes. In that branch the result was never needed, because mTvAmount just shows "-". The comment above the calculation even says the value is parsed when hidden, which is the root of the problem.

I'll move the multiplication inside the else branch so it only runs when the price is shown. The DecimalFormat can stay where it is. I'm choosing this over wrapping the parse in try/catch because it keeps the shown-price behaviour exactly as it is, and the hidden case simply never touches the strings. A shown price with a bad string would still throw, so I'll update the comment to say both values must be numeric when the price is shown. A test should check that a hidden resource with a blank price binds without a crash and shows "-". It should also check that price 200 with weight 32.5 still gives 6500.